The home info binding does not give access to the views with ids info_indicator and info_pager in its layout, so code that needs the indicator or pager under those ids cannot reach them through the binding. It also ignores the generic set-variable path, so a presenter passed by variable id is never applied. The binding should expose both views, typed as CirclePageIndicator and ViewPager, and should accept the presenter through the generic path like the other screen bindings.

Today HomeInfosBinding maps three slots. Slot 0 is the root, and its id table puts R.id.info_pager at 1 and the indicator at 2. Those fill the existing pager and pageIndicator fields. Nothing maps info_indicator or info_pager from the app's own R class. The class also has no setVariable override, so assigning the presenter through a variable id does nothing.

I will add a second static block to sViewsWithIds. It puts jp.co.albefen.viva.la.rock.R.id.info_indicator at slot 3 and info_pager at slot 4. The mapBindings count must then rise from 3 to 5, one past the highest slot, or the array has no room for the new entries. I am not renumbering or merging the existing block because slots 1 and 2 already feed pager and pageIndicator. New slots after them leave those fields alone. The new fields are com.viewpagerindicator.CirclePageIndicator and android.support.v4.view.ViewPager, cast from bindings[3] and bindings[4], to match the view types in the layout. The sibling bindings (ContentHomeTopBinding, LineupBinding) get the same treatment with their own ids, so this stays consistent with them.

setVariable checks android.databinding.BR.presenter and forwards to the existing setPresenter with a cast to StatusMonitoringListView. For any other id it returns false. A variable of the wrong type will fail on that cast, which seems right for a presenter slot. A test should inflate the layout, bind it, and check that both new fields are non-null and of the expected types. It should also check that setVariable returns true for BR.presenter and actually sets the presenter, and returns false for an unrelated id.